The view holders import the layout helpers under alias names (LayoutSize for ui.LayoutParams, createLayoutParams for ui.layoutParams). Readers must map each alias back to the real declaration, and searching for the real names misses these uses. The holders should refer to the helpers by their own names so the code reads plainly and stays consistent.

LogoutViewHolder imports ui.LayoutParams as LayoutSize and ui.layoutParams as createLayoutParams. Its init block sets root.layoutParams with createLayoutParams(LayoutSize.FILL, LayoutSize.WRAP) and then pads the root. AppVersionViewHolder does the same. The aliases change nothing at runtime. They only hide which declarations are used, so a search for LayoutParams.FILL or for layoutParams( skips these files. I'll drop both aliases and use the plain names, and the call sites follow.

The risk is name resolution. Inside with(binding), the left side root.layoutParams is the View property, and the bare layoutParams(...) call on the right should still reach the imported ui function, as long as the binding type has no member of that name. LayoutParams should resolve to the explicit import rather than a framework class of the same name, but that is worth confirming in each holder. Other holders that use the same aliases need the same edit. A compile check plus a quick look that each root still gets fill width, wrap height and the same padding is enough to test.